When a user creates a new entity from a template, the timeline settings the entity should get come back empty: the domain service call that resolves the timeline configuration for a template always returns nothing. The creation flow needs to receive the timeline type the user chose, or failing that the template's own timeline type, tied to the template number.

Right now getTimeLineConfigByTemplateId in EntityObjectDomainServiceImpl just returns null. The new-entity case handler reads rule.timeLineConfig to give the new entity its timeline configuration, so with null nothing meaningful can be carried over. I want to build a TimeLineConfigParam that always carries the template number. For the type, an explicit timelineType wins. When it is null or empty, I fall back to the template's own timeline model type, which I look up through TimelineServiceHelper.queryTimelineEntityConf using the template number and then read getModelTypeEnum().getType().

I'd rather return a populated object than null even when the template has no timeline conf. Callers then always get the template number and a possibly null type, which is easier to handle than a missing object. The edge case is a null conf, and I guard for it explicitly. I'm not guarding a null model type enum on a conf that does exist; I'm assuming the helper always sets one, and that probably deserves a look. Tests should pin down three things: an explicit type passes through unchanged; an empty or null type takes the template's type; and an unknown template yields a param with the template number and a null type.